Pressing Back while the checkout sheet is open does not close the sheet. It sends the navigation inside the sheet back to the allergens step. Back should close the checkout and return to the bag's page, and reserving again from there should open a fresh checkout.

The checkout route in CheckoutScreenContent forces bottomSheetBehavior to STATE_EXPANDED on every recomposition. Nothing in this route intercepts Back. So the navigation's own Back handling runs and pops to the allergens step that sits under checkout, and the sheet stays open. I will add a Compose BackHandler on this route that calls fragment.handleBackPressed(). That should dismiss the sheet the same way the fragment already handles Back, and it avoids guessing at a dismiss path of my own. Because the handler is registered inside the route, it probably takes precedence over the navigation's handler only while checkout is showing. I still need to check that handleBackPressed really dismisses the sheet and does not just pop the nav stack.

Once the sheet closes, the bag page needs to be usable again. In ButtonReenableCallback, the kinds 0 through 3 re-enable the pay button. There I will also call viewModel.refresh(), so that the next checkout starts from the number of bags currently left.

A test should dispatch Back on the dialog's onBackPressedDispatcher and assert that the CHECKOUT fragment is gone and btnPositive is enabled. It should then confirm that Reserve opens a new checkout showing "Got it". A second check belongs in the existing sold-out flow: after reopening checkout, tap "+" and confirm it turns off at the two bags left.